The chat tests can only see the strings the screen shows, not the views behind them. Because of that, no test can click a task button, fill a form's fields by their hints, or check that the form's Send button stays disabled until every field is filled. The test helper should expose the laid-out, visible views themselves, so a chat test can drive a form end to end.

Right now `texts(Activity)` measures and lays out the decor view at 1080 by 1920. It then walks the tree and collects the text of each TextView whose own visibility is VISIBLE. It keeps walking into ViewGroups no matter what their visibility is. For the new form test I need the views themselves. I have to find a Button by its text and check `isEnabled`, find EditTexts by hint, and call `performClick`. Reading strings is not enough for that. So I'll add `views(Activity)`, which does the same measure and layout and returns the visible views. `texts` then becomes a filter over `views` that keeps only TextViews.

I considered a separate walker just for views, but it would duplicate the layout code, and the two lists could drift apart. While I'm in there, I'm changing `collect` so it stops at any view that isn't VISIBLE. That skips hidden subtrees, which matches what the user actually sees. It also keeps hidden copies of "Send" or a hint from matching. As an edge case, TextViews inside a GONE container no longer count toward `texts`, so existing assertions on text should still be checked. The test should cover all of it. It taps "Book tickets" and waits for "Book a show". It checks that Send is disabled, fills Movie and Seats, and checks that Send becomes enabled. Then it clicks Send and checks that the answers reach the back end and the form leaves the screen.